ServiceRegistry's accessor names don't match what they hold: getThemeService returns the ad API, getStatService the headline API, getAdService the article API, and so on. Callers like AdFeedLoader read misleadingly, and mistakes are easy. Each getter and setter should be named after the service type it carries, with every caller and the startup wiring updated to match.

Right now AdFeedLoader fetches ads through ServiceRegistry.getThemeService().getAdList(...) in three places: the generic ad load, loadPostAd, and the headline-ad load. getThemeService returns the AdApi field, oddly named downloadService, which setThemeService stores. The registry even carries a comment warning that accessor names do not follow field names or types. So the code works, but nobody reading it can tell what is being called. I'm renaming throughout the registry so each field, getter and setter matches its type. Keeping the old names with better comments would leave the trap in place.

Once getAdService returns AdApi, all three AdFeedLoader call sites switch to it. The name getAdService used to return ArticleApi, so every old caller of getAdService has to move to getArticleService, NewestVideosActivity among them. getStatService callers move to getHeadlineService and getSettingsService callers to getUserService. MyApplication's setter calls must pair with the right objects, since a swapped setter would compile wherever two types match. A quick check should confirm that ads load through the ads object.